The movies screen needs two behaviours pinned down. First, when a search returns results and the user then types a different query, the new query should search the whole catalogue again. It should not filter the results already on screen. The series screen had exactly that fault. Second, after scrolling has loaded further pages of the grid, tapping a poster must open that poster's own movie and not a neighbour. Either fault would show the user the wrong titles and quietly break search and browsing.

Today searchByText types "rota" and expects one hit, "Rota de Fuga", with the hint "Resultados: 1". It then types "zzzz" and expects "Resultados: 0", and finally checks that under two characters the search ends and the chosen category returns. No step changes the query to one that should still find something. So a screen that narrowed the previous results instead of asking the catalogue would pass, because "zzzz" yields zero either way. In SeriesSearchTask that narrowing happened once activeCategory already started with "__BUSCA__". I am fixing it there, and the movies test needs the same guard.

I add a second query, "maré", between "rota" and "zzzz". "Operação Maré Alta" does not contain "rota", so it can only be found by searching the catalogue again. The wait must not pass on the old state. The hint still reads "Resultados: 1" from the first search, so I wait until currentCategory equals "__BUSCA__maré" and the hint starts with "Resultados". Only then do I assert the count and the title. The accented query also checks that the name match handles "é".

gridPagesOnScroll already checks that the grid grows to 42 items and that isPaging clears at the end. Nothing checks that a click after paging still maps its position to the right item. I look up the index of "Rota de Fuga" in the adapter instead of hard-coding it, because the extra movies may sort around it. Then I call performItemClick and assert that the started MovieDetailsActivity carries that title. I probably reuse VodFixture.nextStarted, but that needs a check.